Callers of HttpRequestHelper.sendHttpRequest already pass the expected response class, yet they still have to cast the result of getResponse() to that type by hand. The casts are redundant and noisy, and a wrong one only fails at runtime. Callers should get the right type directly.

Here, after a device code is found, the code sets the token and posts the device code to the updateDeviceCode endpoint with QRResponseDataHolder.class. It then casts getResponse() to QRResponseDataHolder before handing it to AGActionBarActivity.updatePartnersData. The cast is probably needed because the response wrapper exposes its payload as a plain Object, even though the caller already told the helper which class to deserialize into. UrlResolver follows the same pattern with ResolverResponse.

The class argument the helper already takes is the natural type witness. I'd make sendHttpRequest and its response wrapper generic over that class, so getResponse() returns the matching type. Then I'd drop the casts here and in every other caller rather than keep casting or add per-type helper methods. The helper's own signature and the remaining call sites probably still need a look.

The runtime behaviour should stay the same. A null response still reaches updatePartnersData exactly as before. The main check is that everything compiles without casts, plus a test confirming that getResponse() returns an instance of the requested class.